The map event info fragment is cluttered with explicit casts to MapPoint every time it reads an element from meetmap.mapPointArrayList(). The casts show up in the calendar location, the info cell list, the single-point click handler, setAddress, the marker loop and the camera centring. They are noise now that the list hands back MapPoint objects directly, and they make the code look less type-safe than it is. The same kind of redundant cast appears in other fragments too. The goal is to drop them and keep behaviour exactly as it is.

Every place in this fragment that pulls a point out of meetmap.mapPointArrayList() casts the result to MapPoint before using it. That covers the calendar intent's EVENT_LOCATION, the loop that builds the InfoCell entries with ids starting at 1, the single-cell click path, setAddress, the loop that creates a marker per point, and the branch that centres the camera at zoom 15 when there is exactly one point. The casts probably date from when the list accessor returned a raw or less specific type. My understanding is that mapPointArrayList() now returns a properly typed list of MapPoint, which makes each cast redundant. I still want to check its declaration before removing them. If it still returns a raw ArrayList, removing the casts will not compile, and the fix would belong in the accessor instead.

I am removing the casts at the call sites and leaving the surrounding logic alone. I could introduce a local typed variable or a helper that returns the first point. That would reshape code whose comments explain specific behaviour, such as ids starting at 1 so the dialog can treat 0 as "nothing chosen", and the single-point zoom branch. This cleanup should not touch any of that. Every size check stays as it is: the non-zero size guard before reading element 0 for the calendar, the infoCellArrayList.size() > 0 guard in setAddress, and the == 1 checks. So the empty-list edge cases behave exactly as before. The only behavioural difference would be a ClassCastException that could never happen with a correctly typed list.

Other files get the same treatment. In MapGameWallFragment, attendeeArrayList is passed to putExtra("listaAttendees", ...) without the (ArrayList<Attendee>) cast. That only compiles if the variable is already declared as an ArrayList or another Serializable type, so I need to confirm its declared type there too. Otherwise putExtra may resolve to a different overload or fail to compile. I will probably search the rest of the project for similar casts on typed collections and handle them consistently.

This is a pure refactor, so tests should pin down behaviour that must stay the same. With one map point, the calendar intent's location is that point's address, the single marker is placed, and the camera centres on it. With several points, info cells get ids 1 to n with matching titles. With no points, no location extra is set. A successful compile against the typed accessor is the main check.